When password encryption fails in the userid/password host credentials class, the stored encrypted password becomes an empty string. That makes a failed encryption hard to tell apart from a real value. A failure should instead leave the encrypted password null, consistent with other failure paths.

Right now the constructor encrypts the password only when it is non-null and non-empty. The call to encryptPassword is wrapped in a try, and its catch leaves the field null. But encryptPassword catches its own exceptions and sets encryptedPassword to "", so the usual failure case stores an empty string. Only other exceptions end up as null. That split is confusing. An empty string also looks like a legitimate result to anything that only checks for null. I'm making the catch inside encryptPassword yield null, so every failure leaves the field null. The comment in the constructor has to be updated to say this, since it currently describes the empty-string behaviour.

I'm keeping the catch and changing the value rather than removing it and letting the exception bubble up, because callers probably don't expect this to throw. Callers that read the encrypted password probably need a look, in case they assume it is never null or treat "" specially. A test should force encryption to fail and assert that the stored value is null, not "".